The image and video screen tests each spell out the same long scenario for a refused-then-granted permission request: deny the permissions, click the select button, refuse, check the error toast and the alert dialog, answer yes, grant, and check the success toast. The copies can drift apart. Each screen test should state this scenario in one line, naming only its own button.

Right now `asksForThePermissionsAgainUntilGranted` in the image test and in the video test repeats the same nine lines. They call `shadowOf(...).denyPermissions(PERMISSIONS)`, click the button, call `answerPermissions(false)`, assert `permissions_error` through `ShadowToast` and `permissions_alert` through `dialogMessage()`, then call `answerYes()`, `answerPermissions(true)` and assert `permissions_ok`. The only difference is the button id. I'm moving the whole scenario into `ScreenTestSupport` as a single helper that takes the button id. Passing a boolean flag into `answerPermissions` would still leave the sequence copied in both tests, so that isn't enough. Once the scenario lives in the base class, `PERMISSIONS` and `answerPermissions` can become private there.

The image test then no longer needs the `shadowOf`, `RuntimeEnvironment`, `ShadowAlertDialog` or `ShadowToast` imports, and the video test drops `shadowOf`. `ScreenTestSupport` has to import `ShadowToast`. I also want `answerPermissions` to take the raw `PackageManager` result code and have the caller grant the permissions explicitly, so the boolean branching goes away. The checks must stay exactly as they are: the request action, the three permission names, both toasts and the dialog message. After that, each test still picks its file and waits for the same enabled seekbar or loaded drawable.